On the settings screen, tapping the country selection row should open the search sheet so the user can pick a country. The presenter now describes that row as an open-deeplink action carrying a Deeplink.Search link, but the fragment only reacts to the old data-sheet link type. It also still uses old names for member ids, the dialog show call, view model event handling and the dialog cancel flag. The fragment needs to work with the current deeplink, view model and dialog APIs, so country selection opens the picker and settings events and dialogs keep working.

Today the fragment's action handler parses the deeplink from an Action.OpenDeeplink and acts only when it is a Deeplink.ShowDataSheet. It reads memberId.id and the sheet's value, builds a SearchBottomSheetDialog with "memberId", "dataId" and "title" arguments, and shows it through the obscure k call. Non-action events go to getViewModel().handleAction, and the alert dialog adds a cancel button when showCancel is set. The presenter now wraps a Deeplink.Search in an OpenDeeplink and serializes it with toUri(). So with the ShowDataSheet check, the parsed link matches nothing and is dropped silently, and the country picker never opens. The other names are stale as well. The feed details screen already uses memberId.value, the search sheet's dataType and show(fragmentManager, SearchBottomSheetDialog.TAG). The new OK listener calls getViewModel().onEvent, so handleAction is probably gone.

I'll follow the renames directly rather than keep the old link type or add bridging methods. The feed details fragment already treats Deeplink.Search this way, and matching it keeps one path for opening the sheet. The dataType goes into the "dataId" argument, as it does there. The rest of the handling stays as it is. A null member id is still passed as a null "memberId" entry rather than left out. Other parsed links are still dropped without a log. The cancel button still has no listener, so it only closes the dialog, now gated by cancelEnabled. The OK button keeps using SettingsDialogClickListener, which sends okEvent only when it is non-null.

A test should fire the country row's action and check that a SearchBottomSheetDialog appears on the parent fragment manager under SearchBottomSheetDialog.TAG. Its arguments should hold the member id value (or null), the dataType as "dataId", and the title. It should also check that plain events reach onEvent, and that the cancel button appears only when cancelEnabled is true.